When the floating canvas frame is resized, its panel size only ever shrinks. After a narrow size, a later wider size keeps the reduced panel. A button placed earlier can also end up outside the edges of a smaller size. Each size change should recompute the panel from its configured maximum and keep the button within the new edges.

Today the size-change handler in CanvasFrame2 compares panelMaxSize with the new width and, when it is greater than or equal to w, overwrites the field with w * 8 / 10. Because the field is changed in place, the next size change starts from the shrunk value instead of the configured dimension. For example, width 500 with a max of 600 gives 400, and that value sticks even at a wider size. The fix is to reload panelMaxSize from R.dimen.panelMaxSize at the start of every change and only then apply the 80% reduction. I prefer that to restoring the value somewhere else later.

The same handler sets buttonX and buttonY to defaults only on one branch. A position from an earlier, larger size can therefore fall past edgeRight or edgeBottom, so I clamp both coordinates between the edges after that branch. panelStartWidth is derived from panelMaxSize right after this, so it picks up the corrected value. A test should resize narrow, then wide, and check the panel size returns to the resource value. It should also shrink the view and check the button stays within the edges.